Each download path (textbook task, book task, update service) has its own private progress interceptor class that does the same thing: it reports download progress to a listener. This is duplicated code. Progress reporting for downloads should come from one shared implementation, with the same behaviour everywhere.

Today TextbookDownloadTask builds a DownloadProgressListener around itself. It then adds a TextbookDownloadInterceptor as a network interceptor before execute() runs, passing it both the task and the listener. BookDownloadTask and UpdateBookService do the same thing with their own interceptor classes. The task reference in the constructor looks redundant, because the listener already holds the task. I plan to switch this file to a single shared ProgressInterceptor in the api.form package. It takes only a ProgressResponseBody.ProgressListener and wraps each response body. A network interceptor added before execute() is still needed so the body is wrapped on this call.

This only works if DownloadProgressListener here implements ProgressResponseBody.ProgressListener. I need to check that. I should also check how that listener gets progress back to the task from outside it. BookDownloadTask is getting a postProgress wrapper around publishProgress for that reason, so this task may need the same. Once nothing uses TextbookDownloadInterceptor, it can probably be deleted. A test should check that reading the body makes the task publish progress, as it did before.